Courses have no attribute for storing the numbers read from scanned participant sheets, nor for keyword tags or a free-text comment. These need to be kept as ordinary course attributes, with German labels, so scanned IDs, tags and comments persist with the course.

Course attributes are keyed by the AttributeKey enum. Each constant carries a German label, a numeric id and a boolean flag. The list currently ends at KLAUS_FORM_VERIFIER with id 42. Course2 is gaining addRawNumber and getScannedId, which keep scanned numbers in a single attribute as a semicolon-joined string, and getTags, which needs a key of its own. The cleanest route is to add keys to the existing attribute mechanism rather than new fields or storage, so I am adding SCANNED_NUMBERS, TAGS and COMMENT with ids 43, 44 and 45.

The ids are probably what gets persisted, so I still need to check the rest of the enum to make sure 43 to 45 are not already used. I leave the 36–41 gap alone. COMMENT is the only new key with the flag set to true. What the flag controls is unclear from the constructor call alone, so I need to confirm it against the field before relying on it.

A test should check that addRawNumber followed by getScannedId returns the stored values in order. It should also check that getScannedId returns null for an index below 1, for an index past the end, and when nothing is stored. Finally it should check that the new keys resolve by id and label.